CustomPictureActivity, the screen that lets users pick and crop an invite picture, works correctly but is hard to read and review. It is full of bare numbers whose meaning has to be guessed: the result codes checked after cropping, the request code that identifies the crop screen, the list orientation, view visibility and span flags. It also has casts and throwaway argument arrays that add nothing. A comment even has to explain what one of the numbers is. Without changing any behaviour, I want the screen to say what it means, in line with the cleanup the other invite screens are getting.

Right now handleCrop checks `resultCode == -1` for success and `resultCode == 404` for a crop error. onActivityResult picks out the crop screen's result by comparing against 6709, and a comment explains that number. setAdapter calls `manager.setOrientation(0)`, both visibility calls pass 0, and the nickname span is set with flag 33. A reader has to know the Android and crop-library values by heart to follow any of this. The code works, so the goal is readability and nothing else. Every replacement has to keep the exact value it stands for.

For each number I use the named constant that owns it. Activity.RESULT_OK replaces -1. LinearLayoutManager.HORIZONTAL replaces 0 for the orientation, View.VISIBLE replaces 0 for visibility, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE replaces 33, which means adding an import for Spanned. For the crop codes I use the library's own constants, Crop.RESULT_ERROR and Crop.REQUEST_CROP, rather than private constants in this class. Local copies would drift silently if the library ever changed its codes. Before relying on them I still need to check in the crop library that RESULT_ERROR really is 404 and REQUEST_CROP really is 6709. If either differs, the result handling would break without any compiler warning. Once the constant is in place, the comment about 6709 should just say that this branch handles the crop screen's result.

The second kind of noise is redundant casts and argument plumbing. Several calls cast `this` before passing it on: `(Context) this` for ScreenUtils.pxToDp, `(Activity) this` for RxPermissions and Crop's start. There is also `(Class<?>)` on the Intent target and `(Uri) null` on the uri field. Dropping the casts on `this` is only safe if overload resolution stays the same. If Crop.start or the RxPermissions constructor has overloads taking a Fragment or another supertype, `this` as a MvpActivity must still pick the Activity version. The compiler will report any ambiguity, so I will look at those signatures rather than assume. Once nothing refers to Context, its import goes.

Logger.debug is called with an explicit `new Object[0]`, and resources.format is fed a one-element objArr built through temporary locals i2 and objArr. If both methods take varargs, I can call Logger.debug with just the message and resources.format(R.string.i_am_, nickname) directly. That gives the same array at runtime and removes the temporaries. I need to confirm both really are varargs methods. If Logger.debug is overloaded with a single-String version, the shorter call could bind to that one instead, so I should check it behaves the same. The null checks on profile and nickname stay where they are.

The same cleanup is happening in the sibling invite classes: CustomTextActivity, TemplateAdapter and MaterialAdapter replace bare visibility, span and colour values too. Keeping this file consistent with them is part of the point. I am not changing logic anywhere. The branch structure of handleCrop and onActivityResult, the span range starting at index 2, and the RecyclerView setup all stay as they are.

Since behaviour must not move, a test should check it end to end. A successful crop sets the materialImageView URI. An error result shows the toast from Crop.getError. Results with other request codes do not reach handleCrop. The gallery still lays out horizontally. The nickname text is coloured from index 2 to the end. A small unit check that the crop library constants equal 404 and 6709 would catch a library upgrade that changes them.